The order detail screen's binding still refers to its views as startService, sv and nestedScrollView. Those names are unclear, and they no longer match the naming the rest of the app's layouts now use. The button, the map view and the scroll container should go by descriptive names: actionButton, mapView and scrollView. The screen must behave exactly as it does today. The tags must still be cleared at setup, and the three content views must still show and hide together, always opposite to the progress bar.

OrderDetailBindingImpl touches these three views in two places. The constructor clears their tags along with orderNumber, the root CoordinatorLayout, mboundView4 and progressBar, so the layout's binding markers don't make them look unbound later. In executeBindings, under the 0x5L dirty flag, it sets all three to the visibility derived from primaryFlag. progressBar gets the opposite derived value, so a true primaryFlag hides the content and shows the progress bar. The problem is only the names: the fields are inherited from OrderDetailsBinding and follow the view ids in the layout.

The fix is to rename the ids in the layout and the matching fields in the OrderDetailsBinding base class. After that, the implementation uses actionButton, mapView and scrollView where it now uses startService, sv and nestedScrollView. It doesn't work to rename only this class, because the fields live in the parent. Keeping old aliases alongside the new names would just leave two names for one view. The dirty-flag check, the pairing of visibility values and the setRootTag call all stay as they are. Only the identifiers change.

Anything else in the project that reads binding.startService, binding.sv or binding.nestedScrollView, probably a fragment or activity, still needs a look and an update. The same naming cleanup is going on in nearby bindings, such as the shimmer and stepper includes, so this fits with that work. A test should inflate the order detail layout and set primaryFlag to true and then false. It should check that actionButton, mapView and scrollView become GONE and VISIBLE together while progressBar does the opposite, and that none of the renamed views still carries a binding tag.